Logging out leaves the midnight logout prompt alarm scheduled, so a logged-out device still gets the prompt later. A queued request that the server rejects as unauthorized does not force the user to log out. Also, the unsent-surveys notification does not clear after the queue drains. Logout should cancel the prompt. An unauthorized queued write should force a logout. The notification should follow the queue.

Today the LogoutTest only checks forced logout by sending the RPS_BROADCAST intent by hand. Nothing in the request performer sends that broadcast when a queued write comes back 401 or 302. So the test proves the receiver reacts, but not that a real server rejection reaches it. In RequestPerformerService I send the broadcast, limited to our package, from the permanent-failure path when the status is SC_UNAUTHORIZED or SC_MOVED_TEMPORARILY. I also refresh the unsent notification after the queue pass, through RPSUnsentNotificationProcessor. clearPreferences in GlobalData calls MidnightPromptService.stopManager so that logout cancels the alarm.

I'm rewriting the test so it changes the user's password in the Backend. The queued login event then gets a 401, and after sendQueuedRequests the logout dialog must appear. The manual logout test checks that no scheduled alarm carries LOGOUT_PROMT_ACTION. QueueTest checks that the notification is gone once the queue is sent.